The JSON adapters take their factory as an opaque type, `zri` in most files and `lsi` in at least one, and look up child adapters through a one-letter method `b`. Nobody reading the adapters can tell what the dependency is or what the call does. I want these adapters to name the dependency and the lookup plainly, as `Moshi` and `adapter`, with the same behaviour as now.

This adapter, DigitalLeafletResponseCampaignRelatedModelJsonAdapter, takes a `zri` in its constructor. It calls `moshi.b(String::class.java, emptySet(), name)` twice: once for the non-null `stringAdapter` keyed "id", and once for the `nullableStringAdapter` keyed "image4x3Url". The parameter is already named `moshi`, but the type and method names hide that meaning. The same pattern repeats across many sibling adapters, and one of them (FlashSalesHome_EnergyInfoJsonAdapter) uses a different opaque type, `lsi`. I am making this a readability rename, not a behaviour change: the type becomes `Moshi`, imported from `unnamed`, and the lookup becomes `adapter`. The argument order and values stay exactly as they are. Other opaque names such as `wve`, `dnf` and `aof` are left alone, to keep the change narrow.

The rename only works if `unnamed.Moshi` exists and exposes `adapter` with the same three-argument signature that `b` has. Every caller across the unseen files has to move at the same moment, or the build breaks. I still need to check whether `zri` and `lsi` really are the same class, and whether anything else refers to `zri`. The test to pin down is that compilation succeeds and existing round-trip tests for these adapters still pass. That includes null and missing handling for image4x3Url.